In the event list, a failed "load more" loses its page: the next attempt asks for the page after it, so those events never appear. A refresh whose reply has a broken item also leaves rows on screen that the list no longer holds.

In onSuccess, a JSONException from a non-array reply or an item missing a key jumps straight to the catch. That skips the update of size and the adapter notify. Items parsed before the bad one probably stay appended to EventData. On a refresh the list was probably already cleared, but the adapter is never told, so it keeps drawing stale rows. onError and onFailure only show a message. The page counter was probably advanced when the request went out, so the next load-more skips that page.

In the catch, for page > 1, I trim EventData back to size and step page back. Then I set size from EventData and notify the adapter. That way a broken first page shows only the rows the list still holds. In onError and onFailure I also step page back when page > 1, never below 1. A test should take the network away during load-more, then tap to load more and expect all rows. It should also serve a first page with a broken item and expect zero rows.